Activity result codes in the registration fragment and the identification screen are written as raw numbers (-1, 0) or reached through an instance (getActivity().RESULT_OK). This makes the code hard to read and easy to get wrong. They should use the standard Activity result constants, with no change in behaviour.

RegisterFragment, after a successful registration, stores the user in JalvetixConfig. It then sets a "result"="ok" intent with getActivity().RESULT_OK before finishing. That reads a static constant through an instance, which works but is misleading. IdentificateActivity is worse: it compares resultCode against -1 and calls setResult(0, ...). Its comments have to explain that these mean RESULT_OK and RESULT_CANCELED. The values are the same, so this is a readability cleanup only.

In the fragment I import android.app.Activity and write Activity.RESULT_OK. The whole expression hangs off getActivity(), so the static reference is clearer. In IdentificateActivity, the class inherits from an activity base, so RESULT_OK and RESULT_CANCELED can be used unqualified. The comments no longer need to spell out the numeric meaning. The custom code 888 is not a framework constant and stays as is. A test should confirm that the caller still receives RESULT_OK after registration and RESULT_CANCELED with result=cancel on back when compra is set.